Slide transitions in the part-view click handlers are built from bare numbers such as 80 and 5. The comments describe these as "dialog sizes", which is misleading, since they are edge gravities. The code should state each slide direction plainly so readers know where each screen enters from.

In PartClickListener the case that opens the description dialog builds its TransitionSet with new Slide(80). The default case, which opens the add-record screen, uses new Slide(5), and its comment calls 5 and 80 "dialog sizes". Slide's argument is the slide edge, though. In Android's Gravity values 80 is BOTTOM and 5 is RIGHT, so the comment misstates what the code does. I'll replace the literals with Gravity.BOTTOM and Gravity.RIGHT, import android.view.Gravity, and reword the comment to say the add-record screen slides in from the right while the description dialog comes in from the bottom. The constants have the same values, so the animations don't change.

The same literals appear in ItemListClickListener, RecordValueClickListener, PartNavigation and MainActivity (which also uses 3, i.e. LEFT). I'll change those too so the project is consistent. Because behaviour stays identical, the only thing worth checking by hand is that each screen still slides from its usual edge.